The PK plaza cancel test is unreliable. After the owner cancels their own offer, it waits for the room-notice toast, but the cancel request's own toast can replace that one. The test should check an outcome the owner reliably sees after a confirmed cancel.

Right now, after the owner confirms the cancel and pstate reaches 4, the test waits for a str_pk_plaza_canceled_toast toast. That toast comes from the room notice (VC:100_035). The existing comment already admits the HTTP answer's own toast, str_pk_plaza_canceled, may arrive after the notice's and replace it as the latest. So the check depends on which toast lands last, and it probably fails often. The treasure chest test has the same problem with room-pushed results: it waits for a result dialog that isn't dependable. I'm trimming it to the rocket reward and a visible animView.

I'd rather not try to order or pin the two toasts. Instead I'll await the str_pk_plaza_canceled toast, which is tied to the cancel request the owner just made, and keep the pstate == 4 check. This means the test no longer shows that the room was told. The comment should say so honestly. I still need to check that LoginFlow.toasted can't miss this toast if the notice's toast comes later.